On the video screen, the "视频加载中" loading dialog pops up every time the play button is tapped. After the video has rendered once, for example when replaying or resuming, the dialog can stay stuck on screen. Loading feedback should appear only on the first play. Later plays should start directly, with the thumbnail hidden.

Right now the imagePlay click handler always calls LmiotDialog.show, hides imagePlay, and starts videoView. The only place that hides the dialog is the info listener, when it sees MEDIA_INFO_VIDEO_RENDERING_START. On later starts of the same prepared video, that event probably does not fire again. So the dialog opened on the second tap is never dismissed. The thumbnail imageV is also hidden only inside that listener, so on a later play it has to be hidden in some other way.

I'll add a renderedOnce field on the activity. The listener sets it to true when rendering starts. The click handler checks it: if video has already rendered, it skips the dialog and sets imageV to GONE itself; otherwise it shows the dialog as before. A flag is simpler than trying to work out whether the player is prepared or paused. I'll also update the comment so it says the dialog is only for the first play. A test should check that a tap after rendering has started shows no dialog and hides the thumbnail, and that the first tap still shows the dialog until rendering starts.